The share detail screen crashes when the loaded entity has no room type. It also relies on the layout to make the confirm button start out unclickable, so users can press it before ticking the agreement checkbox. The screen should open when room type is missing, and confirming should only work once the user has agreed.

Right now the setup code unchecks cekBoxAgree before its listener is attached, so no callback runs. The comment says btnOk gets its starting clickable state and background from the layout, and nothing in the code sets its clickability. If the layout leaves the button clickable, the user can confirm without agreeing. I'll set btnOk unclickable explicitly during setup, after some of the click listeners are wired but before ivBack's. The reason is that on Android, calling setOnClickListener makes a view clickable again, so this call has to come after the button's own listener. I'm inferring that the button's listener is wired before this point and still need to confirm it. The comment then only needs to credit the layout for the background.

Separately, the data-binding code calls checkEntity.getRoomType().trim(), which throws when the room type is null. I'll guard it so null passes straight to setTextView, the same way getBedType and the others already do. I still need to check how setTextView displays null. Tests should check that a null room type doesn't crash, and that btnOk ignores clicks until the box is checked.